The new in-app browser, consent dialog and item list screens look up their views by id, but the resource id holder in this package has no entries for those views. Screen code needs these ids, and they must match the ids aapt assigns.

ResourceIds2 holds plain int ids written as hex literals, and its class comment says every value lies in 0x7f070002..0x7f07045e. It has nothing for the progress bar, web view, list row text, or the consent dialog's message, label, confirm and decline views. Copying hex numbers would break whenever aapt renumbers the ids. So I will point each new constant at R.id from vallaTix.coArr.linHandleOverhead, next to the existing entries. ResourceIdBlockD and ResourceIdBlockF do the same for strings and layouts. These view ids probably fall outside the 0x7f07 range, so the class comment may no longer hold and needs a look.

The screens that use these ids come in with this work: ItemListActivity, ItemAdapter, BrowserViewClient and BrowserChromeClient, plus BrowserActivity, whose code still needs checking. The test should open a list of two addresses and check that the second row's item_text reads its address. Tapping that row should start BrowserActivity. Its web_view should load that address, and Back should step through the web view history before it finishes the activity.